When the 机考模拟 (machine exam) entry in the home exams column is opened, the web page it loads for the user's followed subject shows no introduction. The page should show a short description, including the phrase "进入本科目的机考模拟", above the button that starts the machine exam. That way users know what the tab offers before they tap into it.

Opening HomeExamActivity with type 1 (how the exams column's 机考模拟 row opens it) puts a WebView on screen. That WebView loads a page built from the user's followed subject, which is found through the saved subject list and the HomeLastMajorId preference. Right now that page apparently renders only the button for the machine exam, with no text explaining it. The fix probably belongs in whatever template or HTML builder produces the type-1 page, and that code still needs a look. The intro text should sit above the button rather than replace it, so the existing paper and center navigation keeps working. The current test that checks the center 301 and paper 4011 extras should still pass.

To pin this down I'll add a Robolectric test that works like the real flow. It starts the StubServer, sets a session key, and saves a followed CourseExercise (subject 1001, major 10) through SubjectUserDao the same way the follow screen does. It also writes HomeLastMajorId "10" into AppPreferences2's underlying preferences. It then opens the activity with type 1, waits for the WebView, fetches the last loaded URL, and asserts the returned content contains "进入本科目的机考模拟". Reading the served page, not the view tree, checks what the user actually sees. It also keeps the test independent of WebView rendering, which Robolectric doesn't do.